Several places that inspect the XQuery expression tree test getExpressionKind() against bare integers: 32, 71, 1, 30, 53 and 79. Readers need a trailing comment or a memory of the numbering to know which node type is meant, and a typo passes silently. The comparisons should state the node kind by name, such as function call, variable reference, 'and' expression, FLWOR, path expression or literal. Behaviour must not change, and this file and its sibling rewrite and utility classes should all read the same way.

In this file the code that builds the algebra checks expression kinds by number. When it looks at the first step of a path expression, it switches on 32 for a function call and 71 for a variable reference. The visitor for WindowClause asserts that its expression has kind 71. createXSelect recurses into both operands when the where clause has kind 1, meaning 'and'. createXSource asserts that the first step of its parameter is kind 71. The only thing that explains these numbers is a comment beside them, and in some places there is none.

I will replace each literal with a named constant on Expression: FUNCTION_CALL, VAR_NAME and AND_EXPR here, plus FLWOR_EXPR, PATH_EXPR and LITERAL where the related classes need them. I could add private constants to each class, but one shared set on Expression keeps every caller consistent and puts the names next to the method that returns the kind. The constants have to be compile-time constants so they still work as switch case labels. Each one must equal the number it replaces, since a wrong value would quietly send expressions down the wrong branch.

The same change applies to ExprUtil, RewriteAddStreaming and GenerateAlgebraVisitor. In GenerateAlgebraVisitor I use the fully qualified name, probably because another type called Expression is imported there. Some numeric checks, such as builtInFunction 50090 and 50106 and the type code 2302, are not expression kinds, and I leave them alone. Existing tests should pass without changes. A small test that pins the constant values to the old numbers would protect against drift.